The SCF handling code depends on the RAML classes (RAMLItem, RAMLItemList, RAMLList, RAMLManagedObject, RAMLParameter, RAMLCMData) from the external com.nokia.em.poseidon.frameworks.raml package. We want SCF handling to use its own com.nokia.ebts.eem.scfhandling.raml copies so it no longer needs that framework.

Right now this file and many others in SCF handling import RAMLItem, RAMLItemList, RAMLList, RAMLManagedObject and RAMLParameter from com.nokia.em.poseidon.frameworks.raml. Some of them also import RAMLCMData, and that includes the tests. The goal is for SCF handling to own these types under com.nokia.ebts.eem.scfhandling.raml. Every consumer has to switch over together. If a class were left on the old package, poseidon and scfhandling instances would be mixed and fail to match at compile time.

I'm not putting adapters or wrappers around the framework types. The simplest option is to keep the same class names and move them into the new package, so only the imports change. That relies on the new classes keeping the same public API, and since this file uses reflection through Field, I want to check that field names match as well. It's also worth searching for fully qualified references and non-Java config that still mention the old package. The existing SCF validation and JUnit tests should still pass unchanged apart from their imports, which shows that behaviour is preserved.